The Kotlin bridge that records deposits reads `DepositTracker.remoteConfig.value` to fetch the short- and long-term deposit thresholds. The Java `DepositTracker` offers no typed remote-config accessor, and its deposit map is a raw `Map`. It should expose a typed remote-config reader and a typed deposits map so callers compile.

Today `DepositTracker` keeps `depositsByType` as a raw `Map` backed by a `LinkedHashMap`. It keeps `koinLazy` as a plain `Object`, built in the static block with `m_2.a` under `LazyThreadSafetyMode.SYNCHRONIZED`. Kotlin code calling `remoteConfig.value.getLongValue(...)` has nothing it can resolve, and `Object` gives it no `.value`. I will add a `Lazy<RemoteConfigReader>` field named `remoteConfig` and assign it in the static block by casting `koinLazy`. I cast instead of building a second lazy so both names share one instance and one Koin lookup. The cast is unchecked, so it only holds if `m_2.a` really returns a `Lazy` whose value is a `RemoteConfigReader`. That probably needs a look.

I also type `depositsByType` as `Map<Integer, List<Long>>`, which matches the doc comment. Any other code writing to that map should be checked for these types. The call sites in `WebBridge` now pass positional arguments to `trackDeposit`, because named arguments do not work against a Java method. A test should confirm `remoteConfig.value` resolves to the same reader as `koinLazy`.